Location still refers to the Fabric initialization check through an unclearly named class, and calls SunMoonStateComputer methods (setGmt, computeSunState) that the rest of the code no longer uses. It should use the public Fabric API and the current sun-position API so that it builds and behaves consistently with the other callers.

Today, Location's info lookup throws "info missing" when no LocationInfo exists and c_2.i() is true, after recording the id in Crashlytics. That class name is unclear. The Logger's ensureCrashlyticsInit is moving to io.fabric.sdk.android.Fabric.isInitialized() and Fabric.with, so I use Fabric.isInitialized() here too. That keeps the guard meaning "throw only once crash reporting is set up", and a missing info with Fabric not initialized still falls through as before.

isNightAtGmt sets the computer's time with setGmt and reads computeSunState(...).elevation. Other callers, SkyModel and CurrentWeatherProviderFragment, call setTime and getSunPosition on SunMoonStateComputer, so I switch to those names. The night rule stays the same: elevation strictly below 0.0. I still need to check that setTime takes the same GMT milliseconds that setGmt did. A test should check a daytime and a nighttime GMT for a known earth position, and that the missing-info exception is thrown only when Fabric is initialized.